The stage level code no longer fits the rest of the project. Around it, the actor hierarchy now uses one set of names: one base type for entities, a single carrier/mount type, one shared field for a body's saved pose, and one shared collision method. This level still refers to the old per-class types and fields, so it drifts from everything else and will not build against the updated classes. I want the level to use the shared names while spawning, posing, counting creatures and hiding the carrier exactly as it does now, so later work on the hierarchy touches one vocabulary.

Today StageLevel speaks several dialects. The boss is marked with a `stationary` flag. The barrel enemy keeps a hand-edited copy of its spawn pose in `altFrames`. The third enemy is a `Carrier` with `guardFrames` and `motionFrames`. `canSpawn` casts every entry of `enemies` to `GameEntity`. The time-limit branch reads `ship.carrier2` as a `Carrier`. Elsewhere these concepts have been folded together. `PendulumEnemy` now extends `PlayerStage2` and writes its pose into `savedLayout`. `EnemyGunship.carrier2` is typed `PlayerStage2`. Collision goes through `handleCollision`, and the various tap, order and react callbacks have all become `onCommand`. This file is one of the places still holding the old names.

The fix is a straight mapping onto the shared members, with no new behaviour. `altFrames` and `guardFrames` both become `savedLayout`, since that is the field `PendulumEnemy` already uses for a saved, altered pose. `motionFrames` becomes `animationFrames`. The third enemy's class becomes `PointBody`. `GameEntity` becomes `Actor2`. The carrier local becomes `PlayerStage2`, to match the declared type of `carrier2`. `stationary` becomes `ignoreBounds`. That last one I want to check against the field's uses before I trust it: it should be the same flag under its shared name, not a different meaning. I could add bridging getters or subclasses that keep the old names alive, but that would leave two vocabularies, which is exactly what this work removes.

The barrel enemy's pose copy needs care. The loop copies `spawnFrames` into the new array value by value. That is why the later edits to points 3 and 2 leave `spawnFrames`, and with it `volleyFrames[0]`, untouched. I keep the copy loop and the arithmetic as they are and only change the target field. Per the comment, point 6 is (1, -13), so point 3 must still come out as (-7, -2) and point 2 as (-6, -12). Assigning the array by reference would silently corrupt the spawn pose.

In `canSpawn` the cast changes from `GameEntity` to `Actor2`. This only works if every item in `enemies` really is an `Actor2`. That is probably true, because the rest of the project treats enemies as `Actor2`, but a non-actor item would now fail the cast where the old type accepted it, so I want to confirm that. The logic itself stays the same: scan from the end, and return false once two `Creature` instances are counted.

Beyond this file, the renamed classes and fields have to exist with these exact names and types. That means `savedLayout` and `animationFrames` on the body types used here, `ignoreBounds` on the boss's type, and `PointBody` accepting `(x, y)` with `applyPose`. Also, `ship.carrier2` has to be a `PlayerStage2` reference with `setSpriteVisible`. I still need to check that `ship` here is the gunship type whose field was retyped.

A test should pin down the behaviour that must survive the renames. After the barrel enemy spawns, its `savedLayout` should hold the two adjusted points and `spawnFrames` should be unchanged. The third enemy should hold its alternate layout and its animation frames. `canSpawn` should still refuse once two creatures are present. When `frameCount - startTick` reaches `timeLimit`, a non-null carrier should be hidden, and a null carrier should be skipped.